The quadTo, curveTo and cubicTo default methods in PathBuilder have meaningless parameter names such as value, value0 and so on up to value8. IDE hints and generated docs therefore say nothing about what each argument is. Doc comments have to explain that the names carry no meaning and that arguments map by position. Users cannot tell coordinates from weights, or a map of velocities from a map of dWeights, without reading appendQuad. Please give these parameters descriptive names that match what they hold, and update the doc comments to match. Behavior must not change.

Every quadTo overload in this interface is a one-line default that forwards its arguments unchanged to the matching appendQuad overload. curveTo and cubicTo do the same with appendCurve and appendCubic. The forwarding is correct, but the parameters are called value, value0, value1 and so on. That naming is the whole problem. Some doc comments admit it outright. One says the names carry no meaning and that the ten doubles map by position onto x, y, x1, y1 through x4, y4. Another lists value to value3 against xs, ys, ws and vWs. A third warns that value4 is tWeight, not a map. The comments exist only to paper over the names.

The fix is to rename the parameters so the signature documents itself. The doc comments already give most of the vocabulary. The double overloads take x, y, x1, y1 up to x4, y4, trimmed for the eight-, six-, four- and two-double forms. The paired Iterable, Double[] and double[] forms become path and weights. The Consumer form becomes spec. The map forms become path, weights, velocities, vWeights and dWeights in that order. The trailing int on the weighted overloads becomes tWeights. curveTo(int) takes numControls. I want each name to agree with what appendQuad and its siblings call the same position. Those names are probably the source of truth, so I should check their declarations before settling.

I could also delete the doc comments, since good names make them redundant. I'll keep them and reword them instead. The ten-double comment still helps by linking the ten-double form to the shorter forms. The map comment should state the new mapping onto xs, ys, ws, vWs and vDs. The five-map-plus-int comment should say tWeights is the int. Renaming parameters in Java is source- and binary-compatible for callers, because only types and order take part in overload resolution. No caller breaks, and I don't need new overloads or deprecations.

A few details need care. The @Override annotations mean a supertype declares these same methods, probably with the same placeholder names. Javadoc and IDEs read parameter names from whichever declaration they show, so that supertype should be renamed in the same way or the hints will stay vague. Implementers that override these defaults keep their own parameter names, which is harmless. The singular-versus-plural question for tWeight versus tWeights also needs a look so the interface matches the append methods. The raw Map, Iterable and Consumer types stay as they are. Tightening generics would be a separate change and could affect callers.

I also need to keep argument order exactly as it is. The risk in a rename like this is a slip that swaps two arguments in the forwarding call, for example passing y1 where x1 belongs. Each body must forward its parameters in declaration order, and I'll read every call against its signature once more.

Behavior does not change, so any existing tests for these methods should pass untouched. A useful guard is a test that calls each quadTo overload, plus curveTo and cubicTo, on a recording or mocked builder. It would assert that the matching append method receives the same values in the same positions. Distinct values per argument would expose any transposition. A check that compiled parameter names match the expected list would need the -parameters compiler flag, so it probably isn't worth adding.